When the history dialog is open and the activity is recreated (rotation, configuration change, process restore), the app crashes or the dialog comes back empty. The system needs to rebuild the dialog on its own. The wanted outcome is that the same history list reappears after recreation, so a user who had their watch history open keeps seeing it.

MovieHistoryDialog has only a constructor that takes the list of movies. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the activity while the dialog is showing probably fails with an instantiation error. Even if it got past that, the movies would be lost, because they live only in the final field. I'll add a no-argument constructor that delegates with an empty ArrayList. Since the field is final, I fill it in onCreate from the saved bundle instead of reassigning it. In onSaveInstanceState I put a fresh ArrayList copy of the movies under "movies" with putSerializable. That relies on Movie being Serializable, which the existing getSerializableExtra("movie") usage suggests. Passing the list through fragment arguments would also work, but the current callers use the list constructor, so keeping state save and restore inside the dialog leaves them untouched. ChannelSourceListDialog takes a similar approach, using Gson for its channel.

The restore only runs when savedInstanceState is non-null. A fresh dialog keeps the list it was given. The cast from getSerializable is unchecked. A test should open the history dialog, call recreate on the activity controller, and check that the dialog is rebuilt without crashing.